The timetable/menu job tests carry their own private copies of the wait-until-done and wait-for-toast helpers. These differ from the shared test support only in that they let the main looper's clock advance. Screens with timed scrolls or animations, such as the pull-to-refresh lists, need that. Every UI test should get this behaviour from one shared place rather than from duplicated code.

In TimetableMenuJobsTest, the static await loops for up to 10 seconds. Each turn it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 10 ms, then asserts "timed out waiting". awaitToast builds on it to fetch ShadowToast's latest text. The reason for the copy is that TestSupport.await only calls idle(), which never moves the clock. A pull-to-refresh list starts its refresh at the end of a scroll animation, so it would never get there under idle() alone. A comment in the file says VoteNewsJobsTest uses these steps too, so that class probably relies on the local helpers and still needs a look.

I could keep the local copy, but then two waiting loops can drift apart. Instead, TestSupport.await will advance the clock by 20 ms per turn. Tests that never depended on time should still pass, because idleFor also runs whatever is due. Then I delete the local await and awaitToast, along with their BooleanSupplier and Duration imports. Callers in the other test classes import TestSupport.await and awaitToast statically. A test should confirm that the refresh lists still complete and that the toast checks still see their text.